The group/room screen breaks in several ways on imperfect data. One device with a malformed remark cuts the device list short, and the user sees a partial list with no sign that anything failed. Rooms missing from the local database cause crashes. Syncing rooms wipes their saved device lists. Room names containing quotes produce an invalid update request. A failed room deletion can crash the app. The screen should tolerate bad remarks per device, show the cached list when the response cannot be read, keep saved devices across syncs, and send well-formed requests.

In the device-list mapping, the response body is read, the "devices" array is parsed into GizDevice objects, and each one becomes a Device. All of this sits in one try whose catch is empty, and `Observable.just(devices)` is returned either way. If anything throws partway through, the caller gets whatever was built so far and treats it as the real list. The most likely thrower is the remark parsing. A remark is split on commas, and when there are at least two parts, `Integer.parseInt` and `Base64Utils.decode` run on the text after each colon. A part with no colon, a non-numeric type, or bad base64 throws on that device, and every device after it is lost.

I handle the two failure kinds separately. Remark parsing gets its own try around the two assignments, so a bad remark only leaves that device's fields at their defaults and the device is still added. One detail: if the type parses but the fav decode fails, deviceType keeps the parsed value and only fav stays default. The comment should describe it loosely as "the rest at their defaults". The outer catch now returns `Observable.error(e)` instead of falling through to the partial list. A body that cannot be read or a missing "devices" key then reaches the subscriber as an error. I expect the caller to fall back to the cached room list on error, but I still need to check the subscription chain to confirm that is what happens. The same remark parsing appears in the group device list builder, so it gets the same per-device try. A shared helper would be tidier, but I'll keep this change narrow.

Several database paths assume a row exists. The save path sets `room.json` inside a null check but then calls `modelAdapter.update(room)` outside it, so a missing room passes null to the adapter. I move the update inside the check. The reader that returns cached devices reads `room.json` without first checking `room` for null, and so does the group reader further down. Both should return an empty list when the row is absent.

In syncRoomData, when a server room matches a stored one but its content differs, `nRoom` is written over the stored row. `nRoom` comes from the server and carries no json, so every changed room loses its cached device list. Copying `dbRoom.json` onto `nRoom` before the update keeps that cache intact. That matters more now, because the cache is the fallback on errors.

updateGroup builds its JSON with String.format. It puts `set_id` in unquoted and `name` inside raw quotes, so a name with a quote or backslash, or a non-numeric id, gives malformed JSON. Passing both through `gson.toJson` quotes and escapes them the same way as the "info" object. This does change room_did from a bare value to a JSON string. I need to check that the scene endpoint accepts a string there. removeSet subscribes with only an onNext, so a failed delete probably surfaces as an unhandled error. An empty error consumer stops that, though the failure is still ignored.

Tests should cover these cases. A response with one malformed remark still yields every device, with that device's fields left at defaults. A body without "devices" emits an error rather than an empty or partial list. Reading devices for a missing room returns an empty list. Syncing a room with changed content keeps its json. A group name with a double quote produces a request string that parses as JSON.